The picker's adapters call the core singleton and its helpers through unreadable names such as `con.a()`, `a_8()`, `nul.a_4(...)`, `b_4()` and `c()`. Nobody can tell what a call does without digging into the implementation, and that makes the adapters and their tests hard to review and maintain. The public API should carry descriptive names that say what each call does, and every caller should use them, with no change in behaviour.

In the pager adapter, the constructor gets screen metrics from `nul.a_4(activity)`, stores width and height, and takes the singleton from `con.a()`. `instantiateItem` then calls `a_8().displayImage(...)` at screen size for each page. None of these names tell you what they return, and the folder and grid adapters and the adapter test depend on the same opaque calls. I am renaming the API itself rather than adding comments or wrapper methods next to the old names. Wrappers would leave two names for every operation, and the obscure ones would still be usable.

The renames are `ImagePicker.getInstance()`, `getImageLoader()` and `Utils.getScreenMetrics`. The other adapters need `Utils.getImageItemWidth`, `isShowCamera`, `getSelectedImages`, `takePicture`, `getSelectLimit`, `addSelectedImageItem` and `isMultiMode`. The loader interface becomes `PickerImageLoader`. Every caller, imports included, has to switch over in one step or the build breaks. After that I still need to look for any remaining uses of the old names elsewhere in the project. Behaviour must stay exactly as it is: pages load at screen size, grid cells load at the item width, and the select-limit check is unchanged. The existing adapter test, moved onto the new names, should keep pinning down the selection order, the limit toast, and the thumbnail sizes it records.